Two bugs on the transaction notes screen. The clear-text button hides or shows based on how many characters the last edit typed, not on whether the field is empty. The "Catatan kosong" placeholder row also offers swipe actions as if it were a real note. Both should behave sensibly.

In the TextWatcher's onTextChanged, visibility hinges on `count`. That value is only the number of characters inserted by this edit, not the total length. Deleting a character gives count 0, so hapusText disappears while text remains. A paste or IME commit, by contrast, inserts characters, so count is nonzero and the field cannot be empty in that case. The fix is to test `s.length() == 0`, which reflects the whole content. The `changed = true` assignment in that branch still runs under the new condition. A test should check three things: deleting one character from "ab" keeps the button visible, clearing everything hides it, and typing into an empty field shows it.

When catatanList is empty, the listView gets a single placeholder DataNotifikasi. Its menu creator, probably set up for real notes elsewhere, still applies, so users can swipe on the placeholder. I'll call `setMenuCreator(null)` right before setAdapter in that branch. The non-empty branch probably sets its own creator; that still needs a look so that returning from empty to a populated list restores the swipe menu.